The app detail screen no longer builds against the current shared libraries. Its loading state, view model, list host and item listener, statistics base class, main-thread helper, status-bar helper and event type have all moved or been renamed. It also still overrides tab-listener and action-bar methods by short, unclear names, and loads its header and icon images through an unclear image-loader chain. The screen should compile and behave as before: load and show the game detail, close on load errors, report tab, button and page-lifecycle events, and reload when the network returns.

Right now the activity observes a LiveData of LoadResult<GameDetail> from an AppDetailViewModel in app.base.common.viewmodel. On success it stores the detail and binds it. On error it shows a dialog that finishes the page when dismissed. The top and bottom holders get an ItemHost whose event listener ignores everything. Page statistics come from a LifecycleStat built with PageStats.create(provider, true). Button clicks build a CEvent through setName(...).report(). A reconnect after a lost network, which shows up as a last state of -1, posts a delayed refreshData through MainThread. The status-bar spacer gets its height from StatusBarUtils.

These classes have moved. The view model now sits in app.core.common.viewmodel and hands out Resource<GameDetail> from shared.core.base.model. Resource offers the same static isSuccess, isError and getData helpers, so the observer keeps its shape and only the type changes. ItemHost has become HolderHost. Its listener getter is now getItemListener, returning an ItemListener whose callback is onItemAction, and the no-op behaviour stays. LifecycleStat now lives in net.calnevio.store.statistics. It takes only the owner, registers through registerObserver, and names its hooks fillPageCreated, fillPageShow and fillPageExit. The existing bodies, with their early return when arguments is null, move over to those names unchanged. MainThread.postDelayed becomes ThreadUtils.postDelayed. StatusBarUtils.getHeight becomes DisplayUtils.getStatusBarHeight.

The tab listener and the action bar are the parts that need care rather than a rename. The overrides a, b and c on TabLayout.OnTabSelectedListener and the call actionBar.t(drawable) have unclear names that don't match the library's real methods. I'm mapping them to onTabUnselected, onTabSelected and onTabReselected, and to setHomeAsUpIndicator. The tab click report has to stay on the selected callback, because reportTabClick is currently in b. The tinted arrow drawable is still meant to be the home indicator. The image-loader chains getImageLoader().a().s(url).L0(...) and n().Q0(...).L0(...) are just as unclear. I'm replacing them with plain Glide.with(this).load(url).into(view) for the head image and the icon. Whatever options a() and n() applied are probably lost, so the header's look needs checking on a device.

Event reporting moves to the new Event type. In onClick the builder is app.event.EventBuilder, written fully qualified. The statistics EventBuilder import has to stay, because the Stat hooks still take that type. Names go through getHeaderElement().setName(...) and the event comes from buildEvent(). The MyGames and Post events still pass to the router and to the moments screen. GroupDetailActivity's entry point is now openPostEditor with the same argument order. The tab report helper switches from setPage and setGame to attachTo and convertWith and ends with buildEvent. I'm not sure buildEvent sends the event the way report() did, so that needs a look in the reporter. The auto-download reporting path inside the observer also still needs a look against the new event types.

The other renames are mechanical. Two edge cases matter here. The observer is created only once, and the type-1 bottom bar is added to the root only once, even though bindDetail runs on every successful load. Neither should change. The Stat hooks must still skip their work when arguments is absent.

A test should pin down that a success Resource binds the detail and an error Resource shows the dialog and finishes on dismiss. Selecting a tab should report exactly once, and reselecting or unselecting should not. The three buttons should produce events named MyGames, Menu and Post. The status-bar spacer should get the status-bar height. A network return after state -1 should trigger refreshData.